In the application class's startup code, the permission setup calls use long fully qualified class names written inline. The neighbouring calls use short names backed by imports. The inline style is harder to read and scan. The task is a readability cleanup: make these calls match the surrounding code without changing what happens at startup.

Right now the onCreate setup in DoctorApplication, under the "media" comment, calls PermissionHelper.d with JKManifestHelp.getInstance() and PermissionHelper.e with a new PermissionDialogBuilder. All three classes are written with their full package paths inline. Most of the nearby setup, such as BridgeManager, ServiceManager and PushNotificationManager, uses short names. So the fix is to import com.ixrovo.support.permission.PermissionHelper, com.valrato.permission.JKManifestHelp and com.valrato.permission.PermissionDialogBuilder and shorten the calls. The single-letter methods d and e have unclear names, but I leave them as they are, because renaming them would reach into another module.

Before importing, I check that no other imported or same-package class uses any of these three simple names, since a clash would force the fully qualified form. The EventAnalysisManager line under "services" also uses a full path, but I leave it alone to keep this cleanup small. Nothing changes at runtime: the call order and arguments stay the same, so a successful compile and an unchanged startup are enough to confirm it.